The place management screen cannot be read or maintained in its current form. Its pull-to-refresh setup, its reactive request chains and its adapter refresh call all go through short, unclear names: single-letter methods, listener types such as d_2 and b_2, and a callback named a_. None of these match the documented API of the refresh library or RxJava, and two of the service calls probably do not match the names the API service declares. I want the screen to use the libraries' real public names so it builds and can be read. Its behaviour should stay exactly as it is now: refresh on open, refresh after a delete, refresh on resume, and load-more that is limited to full pages.

Today the activity sets up its SmartRefreshLayout through calls like `a(...)`, `g()`, `h()` and `i()`. It implements listener types named `d_2` and `b_2`, whose callbacks are `a_(i)` and `a(i)`. Its Retrofit chains are joined with two `.a(...)` calls, and it refreshes the adapter with `notifyDataChanged()`. No reader can tell from these names what each call does, and they probably do not resolve against the library as it is published. That is the real problem. The logic is fine and only the names are wrong. Other screens that use the same refresh pattern need the same renaming.

To map each name I read the code around it. The header call sits on a `MaterialHeader`, so it becomes `setRefreshHeader`. The header's own `a(true)` becomes `setShowBezierWave(true)`. The listener that resets `loadingMore`, calls `showPermissionDialog()` and then closes the indicator is the refresh listener, so its closing `g()` is `finishRefresh()`. The other listener closes its indicator first and then may fetch a page, so its `h()` is `finishLoadMore()`. The bare `i()` runs in three places: at the end of setup, after a delete with status 1, and in the resume path guarded by `needsRefresh`. It starts a refresh each time, so it is `autoRefresh()`. The layout's overloaded `a(true)` is the one mapping I cannot check from its call site. I settle it by intent: a load-more listener is registered just above it, so `setEnableLoadMore(true)` fits. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The imports move to the `api` and `listener` packages.

On the request side, the first `.a(this.schedulerTransformer())` is clearly a compose step and the second attaches an `HttpSubscriber`, so they become `compose` and `subscribe`. The service methods are a separate issue. I plan to call `deleteMapAddress` and `getMapAddressList` where the code now calls `deletePlace` and `getPlaceList`. That only works if the API service interface declares those names, so I still need to look at it and align it. The adapter call becomes the standard `notifyDataSetChanged()`.

I could wrap the refresh layout in a small helper of my own with readable names. That would add a layer that every screen must learn, and the library already offers good names, so I am simply calling its API directly. Rewriting the Handler-based 500 ms delays in these listeners is also out of scope, so they stay as they are.

The behaviour has to stay the same in several places. The refresh path still resets `loadingMore` before it reloads. The load-more path still closes its indicator before it decides anything, and it fetches only when the list holds at least a full page. After a delete, only status 1 shows "删除成功", sets `CarPlaceActivity.needReloadList` and refreshes the list. Any other status still shows "删除失败！". In the resume path, `needsRefresh` is cleared before `autoRefresh()` runs, so a single request from another screen still causes exactly one reload.

A test should check four things. Opening the screen starts one refresh that loads the places for the current city. A delete that returns status 1 triggers a reload and sets the cross-screen flag, while any other status does not. Pulling up with less than a full page loaded sends no request. Setting `needsRefresh` and resuming twice reloads only once.